On the info home page, when the list response from onResume comes back before the style response, the rows already shown get wiped. Preparing the empty view afterwards throws them away. The loaded rows should stay on screen so the page does not flash blank while the reload runs.

Right now preInitData always builds a fresh empty ArrayList and calls initAdapter with it, then calls multipleStatusView.showContent. The point is to get the header and footer on screen before the first request answers. But the style request and the list request from onResume race. If the list wins, baseQuickAdapter already holds real rows, and preInitData then swaps in an empty adapter. The reload that follows falls inside the 500 ms window, so it probably gets throttled, and the list stays empty.

The narrowest fix is to build the empty adapter only when baseQuickAdapter is still null, and to keep calling showContent either way. I'm not going to clear the adapter's data or force a second fetch, because that fights the throttle. I'll update the comment so it explains the guard. A test should deliver the list before the style and assert the rows survive. The normal order should still show header and footer with no rows.